Every ad unit repeats its own copy of the show-time guard: remember the caller's listener, check that the unit can show and has something loaded, and report SHOW_ERROR or REJECT_BY_FREQUENCY otherwise. The native unit owner should use the same shared behaviour as the other units, so these rules cannot drift apart.

Today `AdUnitOwner.show` sets `adShowedListener` from the request itself. If `canShow()` or `isReady` is false, it calls `notifyError` with SHOW_ERROR when `isEnabled` holds and REJECT_BY_FREQUENCY otherwise. The Prebid native, Mintegral banner and plain-ad hosts repeat this block almost word for word. Those hosts are moving to a shared `canShowAd(request, ready)` on the base class, which probably stores the listener and sends the same errors. So I replace the block here with one call. For readiness I pass `canShow() && nativeBid.isLoaded`, which is what this unit really needs before it can build a view. Once `ErrorCode` has no other use in this file, its import goes.

One point needs a check. The old guard used `isReady`, and that may include more than `nativeBid.isLoaded`. I need to confirm the two agree for this unit, or that the helper also checks the base readiness itself. A test should pin down three cases. A show while disabled reports REJECT_BY_FREQUENCY. A show while enabled but unloaded reports SHOW_ERROR. In both cases no view is created and the request's listener is the one notified.